In the Audio102420 activity, several fields have vague names like serviceBound, flag, playlistLoaded and styleHelper, which hide what they track. Since there are two service connections, serviceBound does not say which service it covers. The fields should be renamed to state their purpose, with behaviour unchanged.

The activity holds two connections, playbackConnection and cacheConnection. Only Audio102420CacheConnection sets serviceBound: true in onServiceConnected, false in onServiceDisconnected before clearPlaylistSource runs. The name suggests it could mean the playback service, so I'm renaming it cacheServiceBound. The same cleanup covers the other fields. flag becomes showTimeOnBlink, since the blink runnable uses it to toggle the time label's visibility. playlistLoaded becomes autostartPending, because it really gates playing track 0 and is cleared right after. styleHelper becomes actionBarStyler.

This is a rename only, so every reader and writer must change together. For cacheServiceBound that means the cache connection plus any checks in the activity, probably around unbind, which I still need to find. autostartPending is touched in PlaybackConnection, clearAutostart, the refresh path and onCreate. showTimeOnBlink lives in the blink runnable. Nothing needs a new test, and the existing behaviour should pass unchanged. The real check is that the build compiles with no leftover references to the old names.